The adapter listener callbacks our screens implement have unclear names, such as `abjlthth_2` and `abvqxjzf`. Nobody can tell that they mean "load more" or "item clicked". Every paging and list screen should read plainly, so the code is easier to maintain. Paging behaviour must stay exactly as it is.

This listener implements `OnRefreshListener` and the nested `BaseQuickAdapter.abjlthth_2`. Its `abvqxjzf()` sets the fragment's `pageIndex` to `adapter.data.size()`, so the offset is an item count, not a page number. It then calls `getTransactionDetailsCoinsList` with an `InitListener4Action`. The callback is clearly the load-more hook, but neither the interface name nor the method name says so. The same goes for the item-click interface `abxieqzw_2` and its `absllqlh`, used in sibling listeners.

I'll rename the load-more interface to `RequestLoadMoreListener` with `onLoadMoreRequested()`, and the click interface to `OnItemClickListener` with `onItemClick`. I'm not adding a typealias or a delegating old name, because that leaves two names for one thing. So every implementer has to move in step: this Java class and the many Kotlin listeners such as `RoomsListener`, `UserListClickListener` and `GiftAdapterListener`. The places inside `BaseQuickAdapter` that invoke the callback probably need updating too; that still needs a look.

Method bodies stay as they are, so the offsets keep their current rules (data size here, size plus 3 in `CpRankingLoadListener`). A test should confirm that reaching the list end still calls `onLoadMoreRequested`, and that `pageIndex` equals the number of loaded rows.